The theme helper class in the unnamed package has been renamed to SkinManager, so the PIN lock screen no longer compiles while it still imports and constructs the old ThemeHelper. The lock screen should apply the user's chosen theme through the renamed class, as the other activities do.

Right now ScreenSaverActivity imports unnamed.ThemeHelper. After toggling the soft keyboard it builds a ThemeHelper from the activity and passes getThemeName() to setTheme. The class has been renamed to SkinManager across the project. MainActivity, IncomingCallActivity, Security_AlarmActivity, the webview and the message screens all construct SkinManager now. The old import will not resolve, so this file has to move with them.

The smallest fix is to change the import and the constructor call and keep the local variable name themeHelper, so the rest of the method stays the same. getThemeName() keeps its name and still returns the int that setTheme takes. I am not adding a compatibility alias for ThemeHelper, because no other callers need the old name. I still need to look for any leftover ThemeHelper references elsewhere. A check should pin down that the lock screen builds and still applies the stored theme.